The section-report fragment in the test analysis screens no longer builds against the current base test fragment and the typed result resource the analysis view model now emits. It needs to compile again so the per-section report page keeps showing its results.

Right now the observer on `analysisViewModel.resultLiveData` already guards with `resultUiState.data?.data != null`. Inside that guard it then reads the payload through `resultUiState.data.getData()!!`. With the resource now typed, the payload is probably reached through a plain `data` property. The compiler probably also won't smart-cast `resultUiState.data` across that check, so this line fails. I'll read it as `resultUiState.data!!.data!!`. The guard above already rules out both nulls, so the assertions only satisfy the compiler and shouldn't change behaviour for SUCCESS or LOADING. A null payload still skips binding, as it does today.

The layout override is the second break. `layoutResId` is overridden as a `val`, but `BaseTestFragment` probably declares `getLayoutResId()` as a method, so a Kotlin property can't override it. I'll override the function and return the same `fragment_test_anaylsis_section_report_item` layout. I won't change the base class, since other fragments likely depend on its current shape; that still needs a look. `setupViews` binding through `SectionReportBinding.bind` and clearing `binding` on destroy stay as they are. A test should check that the fragment inflates that layout and binds section data when the payload is present. With a null payload it should leave the views untouched.